Several screen tests each carry their own hand-written loop that scrolls a RecyclerView until a wanted row appears, because a list only lays out the rows in view. These copies differ slightly in idle times and stop conditions. The messaging threads test is one of them. All these tests should find off-screen rows the same way, through one shared helper.

Right now the messaging threads test polls with settleUntil. Each time round, it calls threads(tab).scrollToPosition(0) and then checks row(threads(tab), "Everyone"). After that it looks the row up again to read R.id.recipients. This only works because the newest thread happens to be at the top, so jumping to position 0 is enough. The maintenance, tracker drawer and account tests each have their own version of the same idea: step through the adapter positions, idle the main looper, and look again. Their idle durations are not the same. I'm moving that logic into Screens as scrolledTo, which scrolls a list to the row that matches the given texts, plus scrolledThrough, which gathers the texts seen while scrolling the whole list.

In this test I replace the position-0 hack with scrolledTo(threads(tab), "Everyone"), both in the settle condition and in the assertion. The test then stops depending on where the row sits. scrolledTo still has to return null when no row matches, so settleUntil can keep polling while the list reloads. The threads list is probably the only list this test touches. The assertion itself stays the same: the recipients text of the "Everyone" row must read "Dana Reyes, Sam Ortiz, Lee Park".